The eraser's base activity still calls the shared library's old density helper to reserve 24dp under the banner when navigation is hidden. The library now provides this conversion under DisplayUtils, and the other screens are moving to it. This screen should follow so the project keeps building against one helper with unchanged banner sizing.

BaseEraserActivity sets the minimum height of bannerAdsViewGroup after setContentView. When ConfigManager.hideNavigation is true it reserves 24dp, converted through DensityUtil.dp2px. Otherwise it uses 0. Across the project the com.lb.library conversion calls, dp2px, dip2px, dpToPx and dp, are being pointed at DisplayUtils, with the same method names and arguments. This file is one of the callers, so it needs the same switch. I only change the import and the single call. The condition, the 24.0f value and the zero fallback stay as they are. I am not adding a local wrapper or keeping DensityUtil in parallel, because mixing the two would undo the point of moving everything to one helper.

The whole change relies on DisplayUtils.dp2px(Context, float) matching the old rounding. I can't confirm that from this file, so I still need to look at the library. A test should check that the banner's minimum height equals 24dp in pixels when hideNavigation is on and 0 when it is off. The unshown callers also need a look so none keep importing DensityUtil.